The filter screen misbehaves in two situations. When the saved attendance type is the plain "técnico" value rather than the generic technical one, the type spinner does not preselect the technical entry. Reopening the screen when the loaded fields list is empty, or when the previously chosen topic is no longer offered, crashes or leaves an invalid selection. The screen should handle both situations cleanly.

Today the type-restoring branch only compares mTipoAtend against R.string.tecnico_generico to select index 2. A stored value equal to R.string.tecnico falls through every branch, so the spinner stays on whatever it had. I treat both strings as the same technical option, because they probably describe the same category. In the topic-loading callback, mCamposCarregados.get(0) is called with no guard, so an empty result throws. When the list is empty I use an empty topic list, so the spinner still shows the blank "0" entry that is always added first.

The next problem is the adapter's getPosition(mTopicoSelecionado). It returns -1 when the topic isn't among the reloaded items, and that -1 is then passed straight to setSelection. I could skip the call, but that leaves the spinner and mTopicoSelecionado out of sync. Instead I fall back to index 0, the blank entry, and clear mTopicoSelecionado so the filter doesn't keep applying a topic the user can no longer see. A test should cover three cases: an empty mCamposCarregados leaves only the blank topic with no exception; a stale selected topic resets to position 0 with a null selection; and a stored "técnico" type selects spinner position 2. Code that reads mTopicoSelecionado later probably needs a look to confirm it tolerates null.